The mapper that turns dirty shipment data into the BFF tracking patch request no longer matches the models it builds, so it does not compile. The shipment and item ids are now typed wrappers rather than plain strings. The patch models also use different field names: the archive status, the custom shipment name and the experience-feedback flag are each named differently now. Bring the mapping back in line so partial patches build again and send the same dirty-only fields as before. The mapper is only used within its module and should not be part of its public surface.

Right now the mapper hands `shipment.shipmentId` and `itemId` straight to `RemoteTrackingPatchShipment` and `RemoteTrackingPatchItem`. Those ids have become wrapper types. Elsewhere in the project the call sites now read `.id` from them, for example `shipmentId.id` when searching and `itemId.id` when looking up the pickup point, so the remote models most likely still expect the raw string. The fix at the boundary is to unwrap the id with `.id` when building the request. Changing the remote models to take the wrapper would leak a domain type into the wire format.

The named arguments are also out of date. On the shipment model, `archiveStatus` is now `archivedStatus`. In the shipment user data, `customShipmentName` is now `customName`. In the item user data, `feedbackSubmitted` is now `hasSubmittedExperienceFeedback`. That last name matches the dirty-field enum `BffItemField.HasSubmittedExperienceFeedback`, which should make the mapping easier to check. I only rename the arguments and leave every value expression and `takeIfContains` guard as it is. The partial-patch rule stays the same: a field is sent only when its dirty marker is present, and null means leave unchanged. The archive value is still derived from `firstRow.isArchived` as "ARCHIVED" or "ACTIVE", and it is only included when `IsArchived` is dirty.

I'm also narrowing the extension to `internal`. Its caller is the new `updateUpdatedShipmentsSync` path in `BffRepository`, which is in the same module, and the function has no reason to be public API. I still need to check that nothing in another module calls it. If something does, making it internal would break that build.

Some existing behaviour should be kept as it is. Every dirty item still gets a userData object even when its field list is empty. Shipment userData is null only when `shipmentFields` is empty. The item-level fields are still checked against `shipmentFields` rather than a separate item field set. That looks odd, but it isn't part of this rename, so I'm not touching it here. I do want to make sure the enum types line up so the `contains` checks still compile.

A test should build patch data with a wrapped shipment id and item id. It should confirm that the body holds their raw string values, and that each renamed field is filled only when its dirty flag is set. One case should mark `IsArchived`, with an archived row giving "ARCHIVED" and an active row giving "ACTIVE". Another case with no dirty shipment fields should give null userData for the shipment but still a userData object for each item. Serializing the body would also catch any mismatch between the JSON keys and the renamed properties.